Several identifiers around order and gift handling are misspelled or misleading. `removeGit` should say "gift", and `hasDefault` actually reports whether any order item is a gift. Nearby typos such as `isFiristOrder` and `isShowUpgrageDialog` also make the code harder to read and search. The names should say what they mean, with behaviour unchanged.

In `OrderData`, `hasDefault` returns true when any `orderItem` has `isGift` set, so the name hides what it checks. `removeGit` is a typo for `removeGift`. Its doc comment notes that it works on `StaticData.orderData` rather than `this` and does nothing unless `isGift` is true. I'm keeping that behaviour exactly and only renaming. Touching the odd receiver semantics here would mix a behavioural change into a pure rename.

Callers have to follow. `MemberCouponFragment` calls `removeGit` in two places and `OrderItemFragment` in one. `CartFragment` reads `hasDefault` twice, and in the same sweep I'm fixing `StaticData.isFiristOrder` and `LoginManager.isShowUpgrageDialog`. `PrefsKey.UPGRADE_DIALOG_SHOW` stays the same, so stored preferences are unaffected. Other references probably exist elsewhere, and the compiler will catch any missed ones. No new test is needed. Existing tests just have to compile and pass, confirming gift detection and removal behave as before.